In ExportJobBuilder, every call to addAssetExportInformation discards any link type identifiers and packaging transformations configured earlier. Jobs built by adding link types or packaging before, or between, assets silently lose them. Adding an asset should keep whatever link types and packaging are already configured.

Right now addAssetExportInformation appends the new asset's export information. Then it unconditionally calls setLinkTypeIdentifiers and setPackagingTransformations with fresh empty ArrayLists. The comment already admits the cost: anything added before the last asset is thrown away. So the outcome depends on call order. It only comes out right if every link type and packaging transformation is added after the final asset. The likely intent was just to make sure both lists exist before something appends to them.

I'll keep that intent and create each list only when its getter returns null, leaving any existing list and its contents alone. I considered dropping the initialisation entirely, but the other builder methods probably rely on these lists being non-null, so that still needs a look before I'd remove it. I'll update the comment to match the new behaviour. A test should add a link type and a packaging transformation, then add two assets, and assert that both entries survive. It should also check that a fresh job with one asset ends up with empty, non-null lists.